When a notification's action is APK install mode, tapping it often fails to open the package installer. This happens when the target is a plain filesystem path rather than a URI. The intent also carries no APK MIME type. Separately, the file-type lookup guesses wrong for names whose directory, query or fragment contains words like "png" or "txt". Tapping should open the installer reliably, and MIME detection should use only the real file extension.

In the MODE_APK branch, NotificationHelper calls Uri.parse(url) and passes the result straight to setData. If the caller gives a bare path such as one under external storage, the parsed Uri has no scheme. The installer activity then cannot resolve it, and no type is set either. I check for a null scheme and in that case build the Uri with Uri.fromFile(new File(url)). I also switch to setDataAndType with the package-archive MIME type, because setData alone clears the type. The explicit packageinstaller class name and the flags stay as they are.

getMimeType lowercases the whole path and checks indexOf(...) > 0 for substrings anywhere in it. So "/pngs/readme" matches png, and so does a query string. I strip everything from the first '?' or '#', keep only the last path segment, then reduce it to the extension including the dot. Because the dot is at index 0, "txt" is at index 1 and the existing > 0 checks still hold. A name with no dot becomes an empty string, so the default text/plain applies. Tests should cover a bare-path APK, a file:// URL, a query-suffixed URL, a misleading directory name, and an extensionless file.